The order-confirmation view holders and the order products adapter still cast every findViewById result to ImageView, TextView, PriceTextView, LinearLayout or RecyclerView. With the generic findViewById these casts are redundant and produce lint warnings. Remove them across these holders without changing behaviour.

Each holder constructor, such as OrderConfirmGiftsSingleHolder, looks up its child views with findViewById and casts each result explicitly, for example to ImageView, TextView or PriceTextView. Since the platform made findViewById generic, the return type is inferred from the assignment target. The project probably compiles against a recent enough SDK for this, so the casts are pure noise and the IDE flags them as redundant. The same pattern appears in many other order holders and in OrderProductsAdapter's ViewHolderImageItem, so I'm cleaning them all up together.

Every lookup here is a plain assignment to a typed field, so inference works directly and nothing needs a local variable or a type witness. A cast would only still matter where the result is passed straight into an overloaded method or chained, and none of these lookups do that. Lookups on a sub-layout work the same way, as in usedBonusDescText and the coupon texts. Behaviour stays identical: the implicit cast still throws ClassCastException if a layout id holds the wrong view type. The check is that the module compiles cleanly and that each holder still binds its views.